The field on TimestampField that holds the click handler is named `invoker`. It is being renamed to `callback` so the node's API reads more clearly. StoreProvider still writes to the old name, so it has to follow the rename. Without that, it no longer compiles, and nodes it creates or updates never receive the handler.

StoreProvider's `create()` builds a TimestampField, copies `this.invoker` into the node's `invoker` field, and writes the sentinel timestamp constant. `update()` casts the node to TimestampField and does the same two writes. The field on TimestampField is being renamed to `callback`, so both writes to `invoker` need to target `callback` instead. The element's own `invoker` field keeps its name. Renaming it too would probably touch equality, hashing and the call sites that construct the element, and nothing requires that here.

Both methods have to be changed together. The comment says create and update must write the same constant so an updated node matches a freshly created one. If only one path moved, the other would stop compiling or would set a different field. The timestamp constant stays unchanged in both. Other places that read or write the node's handler probably need the same rename, and I still need to check them. A test should create a node, update a node with a different handler, and assert that `callback` and `timestamp` match in both cases.